The two static newBuilder factories on AttributeContextResource declare a return type of Builder. That name probably does not resolve to the builder type this message is meant to use, so the class fails to compile or ties callers to the wrong type. Both factories should declare the proper builder type so the class compiles alongside the other message classes.

Right now both newBuilder() and newBuilder(AttributeContextResource) are declared to return a bare Builder. Neither ever returns: each logs a SEVERE line to the "[R8]" logger and then throws a RuntimeException with the same text. The problem is only the declared type. Some of the other message classes are moving off generic or qualified Builder names in the same way, for example Auth moves to com.google.rpc.context.e_2, so I will point this class at e_2 as well. I won't add an import or a nested Builder class, because that would spread new names across the package when a builder type probably already exists. The name e_2 is unclear, so the Javadoc will simply call it e_2.

The bodies stay exactly as they are. The log text and exception text still name AttributeContext$Resource$Builder, which keeps log searches working. The prototype argument is still never read. I should still check that callers of these factories accept e_2. A test should confirm that the class compiles, that both overloads return e_2, and that each throws a RuntimeException with the unchanged message, including when the prototype is null.